The application's startup code initialises crash reporting through a call whose class and method names say nothing about what they do. It should use the crash reporting library's normal, documented startup call, so the code is readable and can be maintained.

Right now `onCreate` in `ApplicationClass` calls `super.onCreate()`. It then hands `this` and a new `com.crashlytics.android.a_2` to `f_2.a`, which is imported from `e.a.a.a`. After that it installs an empty `StrictMode.VmPolicy`. The names `f_2`, `a` and `a_2` are unclear. This is probably meant to be the Crashlytics kit registration, but nobody reading it can tell. It also ties the app to whatever those classes happen to be. I want to call `Fabric.with(this, new Crashlytics())` directly and import `io.fabric.sdk.android.Fabric` and `com.crashlytics.android.Crashlytics`. I am choosing this over wrapping the odd helper, because the library's own entry point is the thing worth depending on.

The call stays in the same place: after `super.onCreate()` and before the StrictMode setup, so startup order does not change. The build configuration has to provide the Fabric and Crashlytics artifacts so these imports resolve. Whether anything else still uses the `e.a.a.a` package needs a look before it can go. A launch test should confirm the app starts without errors and that crash reporting is registered exactly once.